Villager origin is tied strictly to biome, so every villager in a village looks the same. Some villages should also get occasional outsiders whose type is drawn from the full set of vanilla villager types, so settlements feel more varied and less uniform.

Right now the initializer only extends the biome-to-type map, class_3854.field_17078, sending a few extra biomes to field_17073. A spawned villager's type is decided entirely by that lookup, so there is no room for a villager from elsewhere. To add outsiders, the per-biome picking code, probably VillagerBiomeLogic, needs a pool of candidate types to draw from. I'll fill that pool once at init in a static villagerTypes collection, listing the seven vanilla types explicitly (field_17071 through field_17077). I could derive the pool from the values of field_17078, but then the seven types would repeat and the result would depend on how many biomes map to each type.

Elsewhere, VillagerBiomeLogic has to declare villagerTypes as a mutable list and use it when rolling an outsider. That rolling code, and the hook that calls it, still need checking. The pool should be empty of duplicates after init. A test should confirm that outsiders only ever come from those seven types, and that the usual biome-native spawns are unchanged.